The color picker dialog's selection callback has misleading parameter names. The first boolean is called "isFree", the integer is called a widget id, and the comment repeats that claim, yet the value is a fixed request code. The names should describe what is really passed and match the other dialog callbacks, so implementers don't misread the arguments.

Right now `PreColorPickerDialog` calls `colorListener.onColorSelected(true, 431001, colorBundle)` with the chosen color under the `WIDGET_COLOR` key. `ColorSelectListener` declares those arguments as `isFree`, `widgetId` and `extras`, and the comment calls 431001 a fixed widget id. It works like the request codes that `SyncPresenter` switches on, so the names push readers toward the wrong meaning. The sibling callbacks in `ThemeDialog` and `VoiceResultDialog` are being renamed to an ok/code/bundle shape, and this one should follow.

I'll rename the parameters to `ok`, `requestCode` and `data`, and fix the comment to say "request code". This is naming only. Java parameter names don't bind callers or implementers, so the passed values, the 431001 constant and the bundle key all stay the same. Implementers of the interface still need a look so their own names stay consistent. There's no behavior to pin down beyond the existing one: the listener receives true, 431001 and a bundle with `WIDGET_COLOR`.